Loading notes currently clears the listed orders, and loading orders clears the listed notes, so the two lists cannot be shown together. Reloading either list should replace only its own earlier entries, with no duplicates, and leave the other list untouched.

Right now NotesHandler builds its UI notes, saves them through the screen repository, then calls viewModel.clearOrders() before appending to getNotesSource(). OrdersHandler does the mirror image: it calls clearNotes() and then appends to orderApiList. So each loader wipes the other kind, which is the mutual exclusion we no longer want. Each loader also never clears its own list, so a second load of the same kind probably stacks a second copy on top of the first. I'll swap the call in each handler: NotesHandler clears notes, OrdersHandler clears orders. Each one then owns only its own list. I'll also fix the doc comments and the inline comments, which still describe the old behaviour.

Other parts of the project, such as the screen layout or the filtering, may assume only one kind is visible at a time. Those still need a look. Tests should pin down four things. Loading notes keeps existing orders. Loading orders keeps existing notes. Loading notes twice leaves exactly the second batch. Loading orders twice does the same.